The reader that builds a ReactivatePurchaseSubscription points its fragment read at a mapper class under a stale name, so it no longer lines up with the renamed fragment-reader classes around it. It should use the current mapper name so the response-reading code builds and reads the purchase subscription fragment as before.

Today the read method takes __typename from ReactivatePurchaseSubscription.FIELDS[0] and gets the fragmentsMapper from reactivatePurchaseSubscriptionMapper. It then calls readFragment on the single descriptor in FragmentsMapper.FIELDS and casts the result to PurchaseSubscription, passing a ReactivationFragmentMapper built around fragmentsMapper. Nearby readers are being moved onto the named readString and readFragment calls and onto updated mapper and class names. This one already uses the named calls; only the inner mapper reference is stale. The mapper that now fills this role is probably FragmentMapper2, which takes the same fragmentsMapper. That name is unclear, but it matches what the rest of the code expects.

I am changing only that constructor. The descriptor, the cast and the way the result is wrapped in Fragments stay the same. I need to confirm that FragmentMapper2 accepts this FragmentsMapper type and returns a PurchaseSubscription, so the cast still holds. A test should feed a response with a __typename and the purchase subscription fields, and check that the returned object carries both.